When sign-in fails because an account with the same email already exists under another provider, the error only carries a code and a message. Callers need the conflicting email and that account's existing sign-in providers, so they can guide the user to link accounts or sign in the right way.

AuthError today holds only two final fields, errorCode and errorMsg, which are set in the constructor and exposed through getters. That is enough for most failures. For an account collision, though, the code that reports the error has no place to attach the email involved or the providers that account already uses. The UI is left guessing, or has to parse the message text.

I am adding an optional, mutable map of extra details with a getter and a setter, and I am not adding another constructor argument. That keeps every existing `new AuthError(code, msg)` call working. Collision-specific data only applies to a few errors, and a generic map covers it without new types. The map will be null for ordinary errors, so consumers must null-check it. The code that detects collisions still needs to populate it, and I should check whether toString or equals ought to include it. A test should confirm that the map stays null by default and that a set map comes back unchanged.